In the TT interstitial loading code, the task's field holding our own `AdInfo` is named `adSlot`, and the SDK's `AdSlot` request is held in a local called `slot`. This is confusing to read and easy to misuse. The names should say which is which, with behavior unchanged.

Right now `TtInterstitialLoadTask` keeps the `AdInfo` it is given in a field named `adSlot`. `run()` builds the real SDK `AdSlot` into a local named `slot`, using `adSlot.getPosId()` as the code id. `TtInterstitialLoadListener` reads `task.adSlot.getAdId()` and `getSdkType()` when it calls `reportAdResult` on failure and on success. Anyone reading `task.adSlot` would reasonably expect the TT `AdSlot` type, but it is our model. That mismatch is the whole problem.

I'll rename the field and constructor parameter to `adInfo`. Then the local `slot` can take the natural name `adSlot`. The field is package-private and `final`, so every access has to be updated. In this listener that means both `reportAdResult` calls. Other classes in the package that read `task.adSlot` probably need checking too, and the compiler will catch any I miss. Nothing about the reported ids or messages changes, so a test only needs to confirm that load success and failure still report the same ad id and sdk type as before.